The PDF report rendering class in this file is harder to read than it needs to be. The call that parses the XHTML into the PDF spells out `java.io.InputStream` and `java.nio.charset.Charset` in full inline. The font provider assigns a new font to a temporary variable only to return it on the next line. Clean this up without changing any behaviour of the generated PDFs.

Right now the `parseXHtml` call casts null with `(java.io.InputStream)` and gets the charset with `java.nio.charset.Charset.forName("UTF-8")`, both written as fully qualified names. The file already imports `java.io.ByteArrayInputStream` and `java.io.OutputStream`, so adding imports for `InputStream` and `Charset` and using the short names matches the existing style. I have to keep the cast on the null argument. It picks which `parseXHtml` overload the compiler chooses, so dropping it could make the call ambiguous. I'll keep `Charset.forName("UTF-8")` as it is and not switch to another charset lookup, so the change stays purely cosmetic.

In `FixedFontProvider.getFont`, the `Font` built from the `BaseFont` goes into a local variable that is returned straight away. Returning `new Font(baseFont, size, style, color)` directly is simpler. The catch block, which logs the error and falls through, stays as it is. Nothing should change at runtime, so the existing report tests are enough. A quick check that a PDF still renders with the fixed font would confirm it.